The request manager's duel check is named isinDuel, with a lowercase "in". Every other predicate in the codebase uses normal camel case, and the developer API already exposes the same idea as isInDuel. The odd casing is easy to mistype and makes the manager method look like a separate concept from the API method. I want the manager method renamed to isInDuel so the names line up. Callers must keep compiling and behave exactly as they do now. This is a naming cleanup only: which players count as in a duel must not change.

RequestManager has a method isinDuel(UUID). Its doc comment says it returns true only while the player is the sender of a listed request and is also in an arena. It loops over requests, compares r.getSender() to the UUID, and then asks ArenaManager.getManager().isInArena(u). The duel command class calls it many times, always in the same place: inside a BukkitRunnable handed to scheduleSyncDelayedTask, where run() returns early if the player is already in a duel. This is the guard that keeps a timed-out request from touching a request that has already become a duel. DevAPI also calls it from its own public isInDuel(Player), which simply forwards p.getUniqueId().

Nothing here is broken. The issue is that DevAPI.isInDuel and RequestManager.isinDuel mean the same thing but are spelled differently. Anyone working across both will guess the wrong casing, and the inconsistency suggests a difference that does not exist. The fix is to rename the manager method to isInDuel and keep its signature and body as they are.

I could keep isinDuel as a deprecated alias that delegates to the new name. That would protect any outside plugin calling RequestManager directly. However, DevAPI looks like the intended public surface, and it keeps its name and signature. So I will do a plain rename and update every call site, with no alias. Two near-identical methods on the manager would bring back the confusion I am trying to remove. Whether any external code reaches into RequestManager directly still needs a look before I drop the old name entirely.

The call sites to update are every scheduled timeout runnable in the duel command class: the first one, whose comment notes that a request already turned into a duel is left alone, and the long series of per-kit branches after it. Each branch repeats the same guard followed by a check on RequestManager.getManager().requests.isEmpty(). The DevAPI forwarding method needs updating too. Java will refuse to compile any caller I miss, so a clean build confirms the rename is complete. I will still search the project for the lowercase spelling to catch anything reflective or in comments.

I am deliberately not changing behaviour. The check compares UUIDs with == rather than equals. It also only considers the sender side of a request, so a player who only accepted a request may not count as in a duel. Both points are worth reviewing separately, but folding them into a rename would hide a semantic change inside what should be a mechanical edit. The timeout runnables also extend BukkitRunnable but are passed to scheduleSyncDelayedTask. That is unusual, but it is equally out of scope here.

For testing, the main thing to pin down is that the renamed method returns exactly what the old one did in three cases: a player who sent a request and is in an arena, a sender who is not in an arena, and a player with no request. DevAPI.isInDuel should agree with RequestManager.isInDuel for the same player. A test of the timeout path should confirm that a request which became a duel is still skipped when its delayed task fires.